The author info screen in the discover feature no longer builds against the current APIs it depends on: the book tiles adapter, the grid spacing decoration, the book-opened analytics call, the author model's info text and the author-summary helper. The screen should compile again and behave as before. Tapping a book tile reports the open and goes to that book. Tapping the like control updates the like status. The long-info block stays hidden when the author has no info text, including when that text is missing altogether. The summary updates whenever the author or their books arrive.

Right now the fragment builds two `AuthorBooksTilesAdapter` instances, one for the wrapped square tiles and one for the started books. It passes its callbacks by name as `itemClick` and `updateLike`. The adapter now takes them as `clickListener` and `likeClickListener`, so both call sites fail. The grid's `SpacingItemDecoration` is built with a named `hasHeader = true`, but the decoration's constructor now calls that flag `edgeEnabled`. `viewModel.reportBookOpened(book, analyticsSource = "")` names a parameter that apparently isn't called that any more.

The first fix is to rename the adapter callbacks and leave the lambda bodies alone. They still call `reportBookOpened`, navigate with `nav_action_discover_author_to_book` and a `bookId` bundle, and forward likes to `updateLikeStatus`. For the analytics call, I pass the empty string by position instead of guessing the new parameter name. It is the second argument either way, so the behaviour stays the same. For the decoration I pass `edgeEnabled = true`. The comment above the layout manager still says the decoration is told the list has a header. I need to check whether `edgeEnabled` really means the same thing, and reword the comment if it doesn't.

`author.info` is now nullable, so `isEmpty()` no longer compiles. `isNullOrEmpty()` keeps the rule that an empty string hides `longInfoLayout`, and it also treats null as empty, which is the edge case that matters. Assigning `author.info` to the layout's `text` is left as is. Whether that setter accepts a null value needs a look, but the visibility check already hides the block in that case.

`updateAuthorInfo` is no longer an extension on the author info view. It is now a function that takes the view as its first argument. Both call sites change the same way: the author observer and the books observer. The pairing logic doesn't change. Each observer passes whatever the other LiveData currently holds, so the author side may hand over a null or stale books list, and the last emission fills in both parts. That means `updateAuthorInfo` must still accept a nullable author and a nullable books list, which I should confirm at its definition. Other screens that used the old extension probably need the same treatment. The neighbouring discover fragment also needs matching renames: the loading flow, the section index being nullable now, and the state's constructor arguments.

The main check is that the module compiles. Beyond that, a fragment test should confirm three things. Clicking a tile in either list calls `reportBookOpened` and navigates with the right `bookId`. A like tap reaches `updateLikeStatus` with the book id and the flag. An author with null info and one with empty info both leave `longInfoLayout` gone, while non-empty info shows it. It's also worth checking that the author summary ends up the same whichever order the author and books emissions arrive in.